The delayed auto-stop of a Bluetooth device scan can misfire. If someone restarts the scan or stops it by hand right as the 10-second timer runs out, the old timer can still stop the scan. It can also report the stop twice. Repeated starts and stops from different threads need to leave the scanner in a consistent state, with exactly one stop report.

Today delayStopScan cancels stopJob and launches a coroutine that waits stopDelayMillis. It then calls setScanning(false) if scanning is true. Nothing orders the timer's check-then-stop against a caller's setScanning or a fresh delayStopScan. A late-firing old job can pass its `scanning` check just as a new start is happening, or just after a manual stop. That stops a scan that should keep running, or reports onStopped twice. Cancelling the job does not help once it is past delay(), because the rest of the body does not check cancellation.

I'm making delayStopScan and setScanning synchronized on the scanner. Inside the timer coroutine I wrap the check-and-stop in a synchronized block on this@DeviceScanner and add isActive to the condition. A job that was cancelled while waiting for the lock then does nothing. Rebuilding this around a mutex or a single-thread dispatcher would be heavier. Plain monitors fit the existing non-suspending setScanning, and the lock is reentrant, so the nested call is fine. Tests should check two things. First, a delayStopScan call made just before the timer fires keeps the scan alive. Second, a manual stop followed by the timer yields a single onStopped.